ViewAnimator is imported under different aliases across the codebase. In the microphone seats layout it appears as `ViewAnimHelper`, and elsewhere under names like `e_2`. Some call sites use single-letter method names that nobody can read. Animation code should use ViewAnimator by its real name with its readable fluent API, so reviewers can tell what each animation does.

In MicrophoneSeatsViewWrapperLayout, `com.github.florent37.viewanimator.ViewAnimator` is imported as `ViewAnimHelper`. Two face-animation callbacks use it to fade in `targetImageView` over 250 ms once the drawable starts as one-shot. The alias adds nothing. It only hides which library is in play, and it doesn't match the other files I'm cleaning up in the same pass. GiftViewHolder has the same `ViewAnimHelper` alias, and CleanCoupleRoomResultTipsDialog uses an unclear `e_2`. BlindBoxGiftEffectView, LuckyGiftComboHitFloatView and UserCoupleLayout call opaque methods such as `h`, `Q`, `J`. Those map to `animate`, `fadeIn`/`zoomIn`/`pulse`, `duration`, `start` and so on.

Here I only drop the alias and use the plain `ViewAnimator` name. The chain `animate(...).fadeIn().duration(250).start()` keeps the same calls, so behaviour should be identical. I should still check that no other `ViewAnimator` symbol is imported into this file, because that would clash once the alias is gone. The remaining aliases, such as `FaceAnimationFactory` and `SchedulerProvider`, are outside this cleanup. No new test is needed beyond confirming the build compiles and the face animation still fades in.